The add-subscription request code is spelled ADD_SUBSCRIBE_QEQUEST in ReadFragment, ReadActivity and FragmentTabs. The misspelling makes the code harder to search for and read. The name should be spelled correctly everywhere it appears. The value 1012 and the behaviour must stay exactly as they are.

The same request code, 1012, is declared separately in ReadFragment, ReadActivity and FragmentTabs. In each one it is named ADD_SUBSCRIBE_QEQUEST. Each copy is private and used only inside its own class. ReadFragment and ReadActivity pass it to startActivityForResult when right_image opens AddSubscribeActivity. ReadActivity and FragmentTabs match it in onActivityResult. ReadFragment's comment on the launch also repeats the misspelled name.

I'll rename every declaration, reference and comment mention to ADD_SUBSCRIBE_REQUEST and keep the value at 1012. Because the field is private in each class, each declaration only has to be renamed along with its own class's uses, or that class stops compiling. Moving the code into one shared constant could be done later, but it would widen a spelling fix into a refactor, so I'm leaving it out. Nothing here changes at runtime. The useful check is that the project builds and that a project-wide search finds no QEQUEST left.